The download screen's "KB/KB" progress counter gets its total from a socket-client accessor named as though it counts packets. The value is really a length in bytes. The misleading name invites misuse, so the accessor should be named for what it returns, with no change to what players see.

In download mode, the loading screen checks `getPacketCount()` on the loader. If it is non-zero, it draws the bytes received over that value, each divided by 1024 and suffixed "KB", centred near the top. Dividing by 1024 and labelling the result KB only makes sense if the value is a total size in bytes, as the comment about truncating 1500 bytes to 1KB suggests. So the problem is the name, not the arithmetic. In `SocketClient`, the method already returns 0 when not connected, which is what hides the counter.

I'm renaming the method to `getPacketLength` instead of adding a second, correctly named method alongside it. Keeping both would leave the misleading name in use. The logic stays as it is: the zero check, the 1024 divisions and the drawing position. Any other callers of the old name still need a look and an update. A test should confirm that the counter stays hidden when the length is 0, or when the client is disconnected, and that it shows whole-KB truncation otherwise.